In the equipment list screen's search popup, pressing Cancel clears every filter and the search box but leaves the list as it was, so rows from the old filtered search stay on screen. That is misleading. Cancel should reset the filters and reload the list from the first page, the way other list screens will. Separately, when the popup opens, the type spinner should show the category that is currently selected instead of always starting at the first entry.

Right now the cancel listener in the search dialog resets the popup fields and the stored filters through initC(), empties search_et, and dismisses the dialog. It never asks for new data, and the comment openly says the list keeps the last result until the next search or refresh. So the filters and the visible rows stop matching. The fix is to set pageNum back to 1 and call initRefreshData() after the dialog closes. That is the same reload path a refresh uses, which beats building a second fetch path. The reset has to come after initC() so the request goes out with cleared filters. I am making the same change on the cancel handlers of the sibling list activities so they all behave alike.

The spinner issue is separate. intTypeSpiner sets a fresh SpinnersAdapter each time, so the spinner opens on position 0 even when equipmentCategorys holds a chosen key. I loop over typeArray, compare keys with TextUtils.equals, which is null-tolerant, and call setSelection on the first match. If nothing matches, the default stays. The selection is set before the listener is attached, but the spinner probably still reports the selection later and writes the same value back. A test should check that Cancel triggers a page-1 load with empty filters and that reopening the popup shows the stored category.